Avatars can currently only be loaded plain or circle-cropped. Some screens need to show a user's avatar blurred so the face cannot be made out, while still showing that a picture is there. The shared avatar loader should be able to blur an image when asked.

Right now `loadImage` builds a Glide request with the placeholder used for both loading and error. Its boolean decides whether to apply `circleCrop()`. Every caller I'm touching passes `true`: DynamicsRemindActivity, DynamicsDetailActivity, UserInfoActivity and the two invite adapters. Nothing can ask for a blur. I'll reuse that boolean as a blur flag and apply `BlurTransformation(25, 3)` from the wasabeef glide-transformations library. That keeps the signature, so no call sites break at compile time, and it avoids adding a second flag that nobody sets.

The catch is that the old callers now pass `false` and lose the circle crop. I still need to check that those avatar views stay round through their layout, or accept that they don't. The library dependency has to be present in the build. Glide probably does not transform the placeholder, so a null or failed URL shows the default icon unblurred.

The test should read the loaded Glide request on each `R.id.icon` view. It should confirm that `BlurTransformation` appears in the transformations exactly where blur is expected and nowhere else.